The wait dialog that the save task shows and later dismisses sits in a field called cropView on Blenderactivity9. That name suggests a crop view, not a loading dialog, which misleads anyone reading the save flow. The field should carry a name that says what it holds.

Today SaveBitmapTask2 builds a LoadingDialog in onPreExecute and stores it on this.activity.cropView, sets its message and shows it. In showResult it dismisses that same field if it is not null. The dialog lives on the activity rather than in the task so that showResult dismisses the dialog onPreExecute opened. That design works, so the only problem is the name. The activity's own doc comment already calls it the wait dialog while saving. I will rename the field to loadingDialog on Blenderactivity9 and update both uses here, leaving the null check and the show/dismiss order as they are. I am not moving the dialog into the task, because the comment shows the shared field is deliberate.

Other code may also touch cropView, so I need to search the project for remaining references. Fields in the same family get clearer names at the same time: selectedIndex becomes canvasColor and defaultMode becomes alignmentMode in Blenderactivity8. Their listeners and comments have to follow. Behaviour should not change. A test, if any, should check that the dialog shown before saving is the same one dismissed afterward.